ExhibitorsListQuery still takes its Optional, Operation and CompiledField types from unclear internal single-letter classes. It should use the Apollo runtime API types like the other query classes, so it compiles and runs against the Apollo client the same way they do.

Right now ExhibitorsListQuery imports Optional from yj.n1, Operation from yj.s1 and CompiledField from yj.u, each under an alias. Those names say nothing about what they are. Sibling queries are being moved to com.apollographql.apollo3.api, so this file needs to match them. I'll keep the same alias names and point them at the Apollo types: Optional, Query as Operation, and CompiledField. That way the class declaration and signatures keep reading the same. I alias Query, not Operation, because this class is a query and Apollo's Query is the more specific operation type. JsonWriter, Adapter, CustomScalarAdapters and obj stay on their current imports.

The file body still needs a look. In ExhibitorMembersAtCommunityLevelQuery, usages also had to change: Optional.a became Optional.Absent, Operation.a became Operation.Data, and CompiledField.a with g and c became Builder with selections and build. Similar calls here probably need the same rewrite. A compile check plus a test should confirm that rootField builds the "data" field on Query.type and that variables left Absent are not serialized.